The map zoom level and the side-menu positions are declared as constants in AppInterface, but the code doesn't use them. MapBaseFragment, CurrentTrip and MainActivity hard-code 16 and 0–4 instead. Those literals should refer to the shared values so a change in one place applies everywhere.

Right now AppInterface declares MAP_ZOOM_LEVEL as 16, and its comment admits that MapBaseFragment.setUpMap uses a literal 16f instead of reading it. CurrentTrip.setUpMap does the same with 16. The menu codes CURRENT_TRIP, REPORT and the others sit under a comment that only says "five distinct codes, 0 to 4", while MainActivity switches on bare 0–4 and calls onItemClick with 0 at startup. I'll point those call sites at the constants: zoom checks and newLatLngZoom use MAP_ZOOM_LEVEL, and the switch cases and the position != CURRENT_TRIP guard use the names. The int constant widens to float in the comparisons, so behaviour is unchanged.

Once that's done, the stale zoom comment goes. The menu comment should state what the values really are: item positions matching the order MethodUtils.setMenuItems lists them. The switch cases and that order must stay in step, which still needs a look. A test should check that picking each menu position opens the same fragment as before.